After the activity is recreated, for example on rotation or process restore, the tab page listener can act on the wrong fragment. The adapter's list keeps fresh instances, while the pager shows the ones the fragment manager restored. The selected tab's title handling and BookmarkFragment-specific work should reach the fragment actually on screen.

Today the page listener in MainTabsFragment sets the activity title and then asks pagerAdapter.getItem(viewId) for the current fragment. If it is a BookmarkFragment, it does bookmark-specific work with it. getItem returns whatever sits in the adapter's fragments list. After state restore, the FragmentPagerAdapter base reattaches the fragments the manager kept under their tags and does not call getItem for them. The list then still holds new, detached instances, so the listener calls into a fragment with no view.

The base class already finds the live fragment in instantiateItem. I override that method, take the result from super, write it into fragments at that index, and return it. This way the list always mirrors what the pager shows. The alternative is looking the fragment up by tag on each page change, but that would duplicate the base class's tag scheme. The comment above the getItem call needs rewording to match.

In the same pass I am moving nested tab fragments in other files to getChildFragmentManager and clearing the static instance fields in onDestroy. Those fields could otherwise outlive their fragments. A test should recreate the activity, switch to the bookmark tab, and check that the listener reaches the restored fragment, the one with a view.